InsuranceValue still sits in the old var3 core insurance package. It still depends on the old core CProcess, on the var3 SQLUtility, and on the old datavalue classes. Those are being folded into the midtier model and sasutil packages. Move InsuranceValue into the midtier model, next to the relocated datavalue and scenario classes. It should build against the midtier equivalents and keep its INSURANCE table-name behaviour unchanged.

Today InsuranceValue is in com.ralnoro.oprisk.var3.core.insurance. It extends ComponentValue and imports DataVersion and DoubleValue from the old com.ralnoro.oprisk.var.datavalue package. Its table-name method returns CProcess.getDBSchemaOrg(SQLUtility.getDirSuffixOrDefault(version)) followed directly by "INSURANCE", with no separator. The sibling classes, CauseValue, FirmValue and the scenario classes among them, are moving to com.ralnoro.oprisk.var.midtier.model.*. They resolve the schema through MidtierCProcess and the sasutil SQLUtility. This class has to follow them or it will reference packages that are going away.

I am doing a straight relocation rather than adding a wrapper or forwarding class in the old package. The other moved classes do the same thing. I only change the package declaration, the imports and the getDBSchemaOrg call. One thing to keep in mind: SingleEventMultipleLossValue now holds getDirSuffixOrDefault's result in an int, so the suffix type appears to have changed. It still needs a check that MidtierCProcess.getDBSchemaOrg accepts that type here. Callers that import the old insurance package need updating too. A test should confirm that the returned name is the same schema prefix with INSURANCE appended.